Cards in the feed, favourites and friend-page lists do not fill the width of the list. Each card should span its row, leaving only the list's padding and the spacing between cards. That way the lists look as designed, and tests can catch it if this breaks again.

Both adapters, MyAdapter and MyAdapter2, inflate each item layout with View.inflate and a null root. With no root, the layout params on the item's root element are dropped. RecyclerView then falls back to its own default params, probably wrap_content, so the cards shrink to their content. The fix belongs in the adapters: inflate through LayoutInflater with the parent and attachToRoot false, so the XML width and margins survive. I could instead set layout params by hand after inflating. That would duplicate what the layouts already declare, so I'll let the parent-aware inflate do the work.

This test-support file needs a shared check that the tests for several screens can call. The check takes the list's width minus its left and right padding. It compares that against the card's width plus the layout manager's left and right decoration widths. Going through the decorations means item spacing doesn't break the check. Tests should call it on a laid-out row in the favourites, friend-page and category lists.